The disk space check panel builds its two cards using bare magic numbers for the GridBag fill and anchor values and for the font style. It also uses single-letter locals such as i, s, k and l, and an unneeded cast to Component. This makes the layout code hard to read and easy to get wrong when someone edits it. I want this panel's layout and path-shortening code made readable, with self-describing values and names. The panel must look and behave exactly as it does now.

Both card-building methods in this panel lay out their contents through GridBagPanel.addComponent. They pass the fill and anchor arguments as raw integers: 0 and 1 for fill, 17, 18 and 10 for anchor. The heading font style is computed into a variable called i as 1 or 0, and a comment apologises that 1 means bold and 0 means plain. The second method shortens long install paths with locals named s, k and l, and its comment has to explain in terms of l. Nothing is functionally wrong, but a reader has to hold the AWT constant table in their head to know what each call does.

In java.awt.GridBagConstraints, NONE is 0, BOTH is 1, CENTER is 10, WEST is 17 and NORTHWEST is 18. Font.PLAIN is 0 and Font.BOLD is 1. So I can swap every literal for the named constant with no change in behaviour. The argument order in addComponent appears to be component, gridx, gridy, width, height, fill, insets, anchor, weightx, weighty. I read that from the pattern of the calls: the sixth argument goes with the zero or one-weight cases and the eighth with the anchor-like values. I should confirm that order against GridBagPanel before relying on it, because if I name the wrong slot, the constant names would mislead rather than help.

To use those names I need an import of GridBagConstraints. Font is already imported. The cast (Component)heading is redundant if HeadingLabel is already a Component subtype, which it must be to be added to a panel. With the cast gone, the Component import has no other use in the parts I'm touching. I should check the rest of the file for other uses before dropping the import. I'm not introducing a helper method or a shared constants holder. The two methods stay parallel and the calls stay one-to-one, so the result is easy to compare against the current version.

The renames are i to fontStyle, s to shownPath, k to length and l to halfCut. The comment on the truncation example should follow the new name. The arithmetic is unchanged. Paths longer than 53 characters keep characters up to length/2 − halfCut and from length/2 + halfCut, with "..." between. The existing example still holds: for 60 characters halfCut is 5 and the result is 53 characters. For odd lengths the integer division behaves as before, since I'm not touching the expressions. The "Style 1 is Font.BOLD" comment becomes mostly redundant now that the code says Font.BOLD directly, but leaving it does no harm.

Edge cases are limited to the places where a substitution could slip. Anchor 10 must become CENTER and not NORTH. Anchor 18 on the spacer must become NORTHWEST. Fill 1 on the spacer and on borderedPanel must become BOTH, not HORIZONTAL (2). The pleaseFreeLabel call has a height of 3 in the fourth-numeric slot, and that stays as it is. The byte index variable and its odd resets to zero are left alone. Cleaning those up would be a separate change.

There are probably no existing tests for this panel. A useful test would build both cards and check the GridBagConstraints recorded by the layout for each child. Heading and labels should have fill NONE and anchor WEST, spacers fill BOTH and anchor NORTHWEST, and the bordered panel fill BOTH and anchor CENTER. A path-shortening check should assert that a 60-character path comes out 53 characters long, with the expected prefix and suffix around "...", and that a path of 53 characters or fewer passes through unchanged.